The Robolectric start-app test sets the stub server address only inside the test method, after the application may already have read it. The address has to be in place before the app starts, so the launched app reliably talks to the stub server.

Right now `start()` calls `StubServer.start()` and sets the `ouge.server` system property at the top of the test body. Under Robolectric, though, the Application is probably created before the test method runs. The app reads the server address once at startup, so it likely never sees the stub URL and falls back to whatever default it has. Moving the property assignment later in the method would not help. It has to happen before the runner builds the application.

I'll put the server in a companion object with a `@JvmStatic @BeforeClass` method that starts it and sets the property, and keep it in a `lateinit` field. JUnit requires the static annotation for class-level setup, and `@BeforeClass` runs before Robolectric spins up the app for any test in the class. I still need to confirm that this ordering holds for the runner version in use. `start()` then just uses the existing property. A test should pin down that the launched activity actually reaches the stub server.